When a TagGroup has left or right padding, measuring and layout disagree on where a row wraps. Measurement wraps against the full width, but layout wraps against the width inside the padding. Tags can then spill onto a row that the measured height never counted, and get clipped. Rows should wrap at the same point in both passes.

In onMeasure, each visible child's width is added to rowWidth, which already includes the spacing after the previous tag. A new row starts once rowWidth exceeds widthSize. The onLayout doc says it uses the measure pass's wrap rule but against the inner right edge, with padding excluded. So with any horizontal padding, layout can wrap a tag that measurement kept on the current row. The measured height then comes up short by at least one row. The cause is simply that measurement ignores getPaddingLeft() and getPaddingRight() when it tests for a wrap.

I make the measure test compare against widthSize minus both horizontal paddings. That matches layout, and I leave onLayout alone. I update the worked example to speak of the inner width, and I drop the "but" from the onLayout doc, since the two passes now agree. I still need to check how the final measured width is reported and whether vertical padding is added to height elsewhere. A test should give the group padding, set the tag widths so one fits only without padding, and assert the row count and measured height.